In the password-update flow, the parameter names and docs call the two strings old and new passwords. The second argument is really a confirmation of the first. This misleads anyone wiring up the screens. The naming should say password and confirmation, and the fixed order should still be kept.

ModifyPwdNextModel.updatePwd takes oldPass and newPass and forwards them unchanged to MineService.updatePwd. Its class comment warns that swapping old and new would still compile. The verify step in ModifyPwdModel already checks the current password, and ModifyPwdNextContract says nothing carries state from that step. So this second call probably receives the new password and its confirmation, not the old password again. The names suggest a different request from the one actually made. Since both values are plain strings, a wrong mental model could easily lead someone to pass the wrong thing.

I only rename, to pass and confirmPass, and reword the comment. Behaviour and argument order stay identical, and so does the identity map. The same wording needs to go through ModifyPwdNextContract, SetPwdContract, SetPwdModel and both presenters so the layers agree. The callers in the views still need a look to confirm they pass the password first and the confirmation second. A test should pin that the model forwards its two arguments to MineService.updatePwd in the same order.